Capturing a view as an image for sharing goes through EventTracker, the analytics and event-reporting helper. Screen capture has nothing to do with event tracking, so share-image generation should rely on a capture utility meant for that job. The resulting bitmap and the existing share flow must not change.

Right now Share2OtherUserView renders targetView into a bitmap by calling EventTracker.captureBitmap with an EventTracker.BitmapCallback, and the work continues inside onBitmapReady. That ties the share card to the tracking class for something that isn't tracking. I'll point it at a view-capture helper in common.util, ViewSnapshot.takeSnapshot with a SnapshotListener whose onSnapshot gets the bitmap. The callback body stays the same, including the PatchProxy guard. I'm keeping the listener shape rather than switching to a synchronous return because the capture probably completes asynchronously, and the old API already used a callback.

I still need to check that ViewSnapshot delivers on the same thread and handles a view that hasn't been laid out yet (zero size) the same way the old capture did. I also need to find any other callers of EventTracker.captureBitmap and move them over too. A test should pin down that onSnapshot gets a non-null bitmap matching targetView's size for a laid-out view.